The circle tools' hit tests convert a client-space pixel tolerance into axis units through a strategy method whose name differs from the ones other shape handlers use for the same conversion. One consistent conversion call is wanted, so that tolerance handling stays uniform and easy to maintain.

In CircleStandardFormTool, both the edge hit test and the interior hit test map ptClient into axis space and then turn clientLength into axesLength through getAxesStrategy().clientToAxesLength. The edge test checks that the gap between the point's distance from CircleCenter and CircleRadius falls within that length. The interior test, which applies when flag 16 is set, checks that the distance is below r plus that length. The circle-by-center and three-point tools do the same. Polygon, segment, trapezoid and triangle handlers do the same conversion under other names: scaleLength, toLength, toAxisLength and toAxisDistance.

I am moving these call sites to manager.axesStrategy.lengthToAxes and reading the strategy through the property instead of the getter. The geometry stays as it is. What I still need to check is that lengthToAxes does exactly what clientToAxesLength did, so that hit tolerance does not change at any zoom. The remaining callers of the old names across the project need to move as well. A test should pin down edge and interior hits near the tolerance boundary at two different zoom levels.